The embedded script that extracts video info crashes in two situations. One is when the page's format data contains no itag entries. The other is when a client id is set but the result has no continuation object. In both cases it should return its normal result instead of throwing.

In the format branch, `formatHtml.match(regexp)` returns null when no `{"itag"...url...}` entries are present. The following `for (const item of arr)` then throws because null isn't iterable, so the whole parse fails instead of yielding an empty link list. Defaulting the match to an empty array lets the loop simply do nothing, and `links` stays empty. I prefer that over an early return because the rest of the function keeps its normal shape.

Later, when `clientId` is truthy, the code writes `rs["continuation"]["joinParams"]`. `rs["continuation"]` is probably not populated on every path, and when it is missing this throws a TypeError. I'll guard on both `clientId` and `rs["continuation"]` rather than create the object, so no fake continuation is invented. Tests should cover HTML with no itag matches (returns empty links) and a clientId set without continuation (returns serialized rs, no throw).